When a user changes their profile name to one containing characters like '&' or '=', the name is sent as-is in the request body. The server receives broken or misread fields. The name should arrive exactly as the user typed it.

The post body in the background task is built by string concatenation. userHP, userEmail and userGmt already go through URLEncoder.encode with UTF-8, but userID, userPW and userName are appended raw. So a name like "Kim & Lee" ends the userName field early and starts a bogus parameter. Non-ASCII names probably reach the server garbled as well. Users edit the name freely, so it is the field most likely to hold such characters. I only need to wrap userName the same way the neighbouring fields are wrapped. That keeps the body format the server already parses, and it is better than hand-escaping just '&' and '='.

The id and password stay unencoded for now. The comment has to change so it names only those two. A null userName would now throw inside encode. Like a null usertimezone, that ends up in the catch and is reported as error 0, so I should check whether the name can ever be null here. A test should send names containing '&', '=', '+', spaces and Korean text, and confirm the server stores each name unchanged and the other fields stay intact.